The recipe navigation arrow size constant in the editor GUI constants is spelled with a typo ("HIGHT" instead of "HEIGHT"). That is confusing for anyone reading or searching the code and doesn't match the WIDTH companion. Rename it to the correct spelling and update every place that uses it. The arrow buttons must look and behave the same as before.

The constants class defines RECIPES_ARROWS_WIDTH as 9 and the misspelled RECIPES_ARROWS_HIGHT as 7. The recipe editor screen passes both when it builds the two InvisibleButton instances for the previous and next recipe arrows. Each button's callback checks that the crafting area's output stack is non-empty and that RecipeEditor reports more than one recipe for it, then calls cycleRecipe with -1 or 1. The typo only affects the name, so the fix is a plain rename. The value 7, the offsets and the callbacks stay the same.

I'll rename the constant in EditorGuiConstants and update both button constructions in the screen. I won't keep a deprecated alias with the old name. It is an internal public static final int, and leaving two names would undo the point of the cleanup. Because the old name goes away entirely, I still need to search the whole project for any other uses of RECIPES_ARROWS_HIGHT, or compilation will fail. Compiling is the real check here. If there is a test, it should only confirm that the arrow buttons keep a height of 7 and still cycle recipes.